When the app's settings name a chat client, the chat widget should open and receive the install's push token. Today nothing hands the token to the chat widget, so its notifications cannot be registered. The widget should load for that client, get the token, and prompt the user to enable location services when they are off.

Right now MainActivity decodes the AppConfig, sets the app-open ad unit, and then builds the push callbacks with ContentCallbacks and a Dispatcher. No chat push helper is ever created. In WebViewController, tokenListener defaults to null, and its comment says the push helper comes with the chat widget. So when a push token arrives, nobody passes it on. I want MainActivity to attach a TokenRegistrar as dataObject.pushHelper right after the config is read and before the push setup runs. The helper can then open the chat widget when the settings name its client. I also want tokenListener to default to forwarding each token to pushHelper?.registerToken. I'm using the safe call so that a missing helper does nothing instead of crashing. I'd rather have the helper own both the widget and token delivery than have MainActivity wire the chat webview directly.

A Robolectric test should check several things. The chat webview loads a URL that contains clientId=client-1& and exposes a ConnectInterface. A token "tok-1" reaches the page as the orufy_connect JSON message. A geolocation prompt with location services on shows no dialog. With location services off, it shows "Please enable GPS/Location Services", and tapping the positive button opens the location source settings.